On the stickers page, the category tabs after the first one do not list any stickers. Choosing any of them should show that category's stickers, just as the first tab does. Without this, users can only browse stickers through the first tab. The sticker test should open each of those tabs and check that its grid fills.

The cause appears to have two parts. First, every entry in CacheData.allStickersTypeList is built with a bare StickersType() that has no id. A category request therefore probably carries no server type id, and the category lists come back empty or never load. Second, in onPageSelected the activity only calls to_tab and loads a tab when its cached list is empty. A list that arrives while another page is showing is probably never drawn into that page's grid. My fix gives StickersType a constructor that takes the id and fills in the server ids from the comment: 0 for all, 2 for text, 1 for emoji, 3 for decoration and 4 for other. I keep the map keys as they are. I also make onPageSelected call showData on the selected StickersFragment, so any list that is already cached gets rendered. That seems cleaner than forcing a reload on every selection, because reloading would ignore the existing cache and paging rule.

For the test, after the existing setup I click each of sticker_tab2 through sticker_tab5. For each one I take the fragment for mTabPager's current item from the FragmentPagerAdapter and wait up to 20000 ms until the refreshable view of its stickers_gridview has children. This relies on getItem returning the attached fragment rather than a fresh one. The activity's own cast in onPageSelected suggests it does, but that still needs a check.